The action step factory's generic `create` method is being renamed to `createActionComposite` so the call site says what it builds. The widget-creation runnable in the events dialog still calls the old name. It must use the new name so that every action kind still gets its step widget.

Inside its run, ActionWidgetCreator loops over ActionKind.values(). For each kind that has no entry yet in the dialog's action-step map, it asks the action step factory to build an AbstractEventActionComposite. It passes the kind, the content panel, the event type from the event selector, the look and ThemeVariant.LIGHT. The factory's method name is changing to createActionComposite, and this call site has to follow. The same kind of renaming happens elsewhere in the codebase: the project-closing runnable's isClosed becomes isProjectClosed.

I want only the method name at this call to change. The arguments, their order, and the null check on the step map all stay as they are. The later registration of the widget in the step map and content panel is also untouched. Any other callers of the factory's create probably need the same update, so that still needs a look. A test should check that after the runnable runs, every ActionKind has a non-null step widget in the map.